The privacy settings binding no longer fits the rest of the data-binding layer. It overrides and calls methods with short, unclear names instead of the standard ViewDataBinding lifecycle methods. It treats the view model's result state as an unclearly named type rather than LiveData. It imports the text binding adapters from a package that is moving, and it extends a base class that the sibling settings bindings no longer share. Other bindings in the project are moving to the standard names. This one has to match them so it compiles and keeps binding the top-fans switch and the comment and duet privacy labels.

Today the class extends PrivacySettingsBaseBinding. Its public constructor builds the bindings array through ViewDataBinding.k with 19 slots. The full-rebind override is i(), which sets mDirtyFlags to 0x8 and then calls n(). The pending-work check is g(), and the bind pass is b(). onFieldChange casts the observed object to androidx.lifecycle.e0_2, and b() reads it through d(). None of these names says what it does. The sibling bindings, such as MessageSettingBinding and ConversationInputBinding, are switching to DataBindingComponent, ViewDataBinding and LiveData with the real method names. Once the framework side exposes only those names, this file stops compiling and stops overriding the right hooks.

I want a plain rename to the library contract. i() becomes invalidateAll(), g() becomes hasPendingBindings(), b() becomes executeBindings(), and every n() call becomes requestRebind(). The inherited mapBindings replaces k, and I pass the bindingComponent through the same way MessageSettingBinding does. I could keep the short names and add forwarding methods, but then there would be two entry points per hook. The override annotations would also keep checking against names the base class may no longer declare. Renaming in place means @Override will catch any mismatch at compile time, and that is what I want.

On the LiveData side, resultState is declared, cast and read in several places: the local variable in executeBindings, both reads of the value (one in the top-fans block, one in the privacy-label block), the cast in onFieldChange, and the parameter type of onChangeViewModelResultState. All of them must move to LiveData and getValue() together. Otherwise the casts fail to compile. The generic form is left raw and cast to UserMeta, as it is now, because the view model field's declared type probably still needs a look before it can be tightened.

The base class changes to SettingsBinding3, matching how the other bindings are being regrouped. I need to check that SettingsBinding3 takes the same super constructor arguments in the same order, since the private constructor casts fixed slot indices and passes them straight through. It must also still declare lblSettingTopFans, lblTopFanDesc and the viewModel field this class writes. The TextBindingAdapters import moves to app.binding.text, the same move the other files are making. The adapter's method signatures should stay what this class calls, but that is worth confirming.

The behaviour must stay exactly as it is. invalidateAll still assigns 0x8 rather than ORing it in, and that value still passes the 0xd mask used in the bind pass, so a full rebind touches every view. setViewModel still ORs in 0x4, notifies property 30 and asks for a rebind. A change on local field 0 with fieldId 0 still ORs in 0x1. The copy-and-clear of mDirtyFlags under the lock is untouched, so a change that arrives during a bind still gets picked up by the next pass. When the view model or its result state is null, userMeta stays null, and the existing defaults apply.

A test should inflate the layout and build the binding through the public constructor. It should assert that hasPendingBindings is true right after construction, and that executeBindings with a view model whose resultState holds a UserMeta sets the top-fans switch and both privacy labels. It should then post a new value to the LiveData and check that the binding reports pending work and rebinds to the new levels. A null view model should bind without throwing.